In the order-confirmation commodity list, when an item's `options` value fails to parse, the row simply skips setting its spec text and click handler. Recycled rows can then show another product's specification and react to taps meant for it. Failed rows should show an empty spec and no click action.

In the adapter's bind logic, `bean.getOptions()` is parsed with Gson into a list of strings. The items are joined with two tabs into the spec text, and a click listener is attached to `rl_specification_info`. Any exception lands in an empty catch. That is harmless for a freshly inflated view. But `BaseRecyclerAdapter` probably reuses holders, so a row bound after a successful one keeps the old `goodsInfo` text and the old listener. Those still point at the previous item's data. The comment even says the failure "skips" both steps, which is the real bug.

I could reset the text and listener before the try on every bind. Doing it in the catch keeps the success path untouched and states the intent exactly: on failure, clear the text with an empty string and set the listener to null. `goodsInfo` is already reachable from the catch, and the row view comes from `holder.getViewById`. I'll also reword the comment to say "clears". A test should bind a valid item and then malformed JSON to the same holder. It should assert the text is empty and the row has no click listener.